The banner code in the Unity player activity is hard to follow because of two misleading names. The static flag called `ison` reads as "a banner is on", but true actually means "a banner may be created now", which is closer to the opposite. The container called `bannerFrameLayout` is really a LinearLayout. Anyone changing the ad logic has to keep this mapping in their head, and every ad entry point checks the flag. I want names that say what these fields mean, with ad behaviour left exactly as it is today.

Right now `loadBannerAd` checks the static boolean `ison`. If it is true, the method sets it to false and builds a horizontal LinearLayout stored in `bannerFrameLayout`. It adds that strip to the bottom of the content view at 152 pixels high, then creates the BannerView inside it. The listener sets `ison` back to true in `onAdFailed` and `onAdClosed`. `BtnClick`, and the other runnables that show full-screen, interstitial and native ads, all call `loadAd()`. When `ison == false && bannerView != null`, they remove the banner from the container and destroy it. So false means a banner is up and true means one may be created. That is the reverse of what "is on" suggests, and the comment in `loadBannerAd` has to explain it.

The fix is to rename things, not to change logic. I'm calling the flag `canLoadBanner`, which states directly what true allows. I'm calling the container `bannerLayout`, because it is not a FrameLayout. The code offers two other options, and I'm taking neither. One is to invert the flag into something like "banner showing". That would flip the assignments in `loadBannerAd`, in both listener callbacks, and in every `== false` check across the five ad runnables. A single missed flip would change when banners get destroyed. With a rename, every truth value and comparison stays the same. The other option is to make the container a real FrameLayout to match its old name. That would drop the horizontal orientation and could change how the banner sits inside the strip. The name should follow the view, not the other way round.

The flag is static, so it outlives any single activity instance. That lifetime stays the same, and the explanatory comment above the check stays, reworded to use the new name. The Javadoc on `BtnClick` also mentions the flag by name and needs the same update. The log calls print the flag's value after a literal prefix `"run: ison"`. I'll keep that prefix text as it is and only change which variable gets concatenated. The logged output is unchanged, and any filtering that people probably do on those strings keeps working. The literal-false comparisons and the hard-coded `"zzz"` tags look odd, but they are outside this rename.

The compiler will catch every reference inside this class. It will not catch the test. The activity test's `@Before` resets the static flag with `getDeclaredField("ison")`, because one test's activity would otherwise leave the flag false for the next test. After the rename, that lookup throws NoSuchFieldException at setup, and every test in the class fails before it runs. So the test has to look up `canLoadBanner` by its new string name, and its local variable and comment should change to match. I'd also search the project for any other reflective or string-based reference to `ison` or `bannerFrameLayout`. A Unity-side or ProGuard keep rule is probably not involved, but a quick look costs little.

For edge cases, nothing new arises, because control flow is identical. A banner that fails still re-enables loading. A banner that closes still does. A show-ad call while a banner is up still tears it down. A show-ad call with the flag true still leaves `bannerView` alone.

The test should pin down that the reset in `start()` really targets the renamed field. Any test that loads a banner and then triggers an ad method should keep passing unchanged: the banner gets removed from `bannerLayout` only while `canLoadBanner` is false, and failure or close sets the flag back to true. If those existing assertions hold with the new setup, the rename has preserved behaviour.